The empty state of the history list, which shows an icon and a message chosen by the list kind, sits bunched at the start of its full-size container. It should be centred so an empty history screen looks deliberate rather than misaligned.

Today the empty-state branch of HistoryListComposable builds its measure policy with BoxMeasure.measure(Arrangements.startFlow, SentinelNode.VERTICAL_MIN, composer, 6) on a modifier filled by SizeModifiersKt.fillBoth. The container takes all the space, but the arrangement packs the icon and message toward the start. The fix is to pass Arrangements.centerFlow and keep everything else as is: the fillBoth modifier, the VERTICAL_MIN alignment argument and the flag value of 6. Changing the modifier or wrapping the content in another layout would only add nesting, when the arrangement argument is the actual cause.

Other layouts get matching treatment. RenderAction and ShareEventsKt move from startFlow to centerFlow. Several places that used startAlignment or topAlignment switch to verticalTop or horizontalStart. The Arrangements names probably need checking for each call site. A UI test should confirm the empty-state icon and message are centred inside the filled container, and that the non-empty list is unaffected.